In the track play indicator view, the field and parameter that hold the altitude minimum are named `bottomOffset`. The name suggests a pixel offset, not the lowest data value, which misleads anyone reading how the value range is computed. It should be named for what it holds, with behavior unchanged.

At the moment `setValueRange(int maxValue, int bottomOffset)` stores the second argument only when `mode == 1` (altitude). It then sets `valueRange` to `maxValue - bottomOffset` when that value is at or below zero, and to `maxValue` otherwise. The existing comments already describe this argument as the minimum, for example max 120 and min -30 giving 150. So the name `bottomOffset` fits neither the comments nor how the value is used, and it reads like a layout offset near `chartHeight` and `circleRadius`. I am renaming the field and the parameter to `minValue`, which pairs with `maxValue`.

This is a pure rename. The `<= 0` condition, the speed-mode branch, and the Integer.MAX_VALUE placeholder comment stay as they are. Because the method is private, callers in this class keep working, but any other reads of the field elsewhere in the file need updating too, and I still need to check for those. A test only needs to confirm that `valueRange` is unchanged: 150 for (120, -30), 120 for (120, 20), and speed mode unaffected.